The angleRules test in MainActivityTest is hard to read. Two of its getAngle inputs are built by joining pieces around a shared digits string, while the other two are written out in full. The file also imports assertFalse, which nothing uses. I want all four cases written the same way so the inputs are easy to compare, and the unused import gone, without changing what the test checks.

In angleRules, the 45 and -45 cases each build their input as a two-character prefix plus the local digits value "303031300000303031" plus "30". The 135 and -135 cases use full literal strings. A reader has to join the pieces in their head to see how the four inputs differ. Joined, the first input is "0030303130000030303130", and the second is the same except it starts with "2D". Writing those literals directly gives four strings of the same shape, so the sign prefix and the middle byte that tell the cases apart line up by eye. I will drop the digits local, since nothing else uses it.

Because the joined and literal strings are the same characters, the expected angles and the 0.001f tolerance stay as they are. The test still pins getAngle to the same four results. The bytesToHex assertions are untouched. The static import of assertFalse has no callers in the file, so I will remove it to clear the unused-import warning. The other assert imports are still used and stay.